The viewer's Dagger modules expose their providers as Kotlin `internal` functions. Java Dagger factory classes have to call those providers from Java, where `internal` members only appear under a mangled, module-dependent name. That name can differ between build setups, so the Java side can stop compiling or linking against `MediaViewerModule` and `MediaViewerActivityModule` when the name changes. The providers need one fixed, predictable JVM name in every build while staying `internal` to Kotlin callers, so the Java factories resolve reliably.

Today `MediaViewerModule` declares `context`, `provideFileStoreFactory`, `atlassianAnonymousTracking`, `mediaAuthenticator`, `metadataService`, `imageService` and `codePresenterEnabled` as plain `internal` functions. `MediaViewerActivityModule` does the same for `context`, `mediaViewerActivity`, `actionBar`, `layoutInflater`, `fragmentManager` and `fileLocators`. Kotlin compiles `internal` members under a name with a module suffix added, and that suffix comes from the compiled module. It is probably not the same in every variant. The Java factories that call these providers have to name the exact JVM method. So a name that depends on the variant is fragile.

I plan to put an explicit `@JvmName` on each provider, with the `$viewer_release` form, so the JVM name is spelled out instead of derived. I rejected two other options. Making the functions public would leak them into the library's API. Moving the providers into Java would throw away the Kotlin modules. `@JvmName` keeps the `internal` visibility for Kotlin code and changes only the bytecode name. The `\$` escape is needed because `$` starts a string template in Kotlin.

`@JvmName` only works on final, non-overriding members. The modules are declared as plain classes, so these functions should qualify. `fileLocators` has an inferred return type, and the annotation still applies there. Both module files need the same treatment. I also need to check whether any other Java caller uses the old names. A useful test builds every variant, not just release, and confirms that the Java factories compile and that the component wires `context`, `imageService` and the activity-scoped providers without errors.